The servlet that adds new system administrators carries clutter: two local variables that are declared and never used, and redundant casts of request parameter values, which are already strings, to String. The clutter raises compiler and lint warnings and makes the code harder to read. It should be tidied up without changing behaviour, in step with the other servlets.

In newsysadd, the try block declares `result` and `input` as Object and initialises both to null. Nothing reads them afterwards. The values of `query`, `sysaddid`, `uuid` and `password` are each cast with `( String)` even though `getParameter` already returns a String, so the casts do nothing. I'll delete the two unused locals and drop those four casts. The casts on `session.getValue` stay, because that method returns Object and the cast is needed there.

Behaviour doesn't change. The null checks on the parameters, the `query.equals("new")` test and the `Encrypt.hash` call all stay as they are. I'm making the same cleanup in the other servlets: modapp, Authsys, Authsys_grp, delsysadd and adddata. That keeps the style consistent, and the rest of the project probably needs a look for more of these casts. There is no new logic to test. It is enough that the code compiles and that an existing add request with all three parameters still works as before.